Online configuration requests are built from string-table entries that no longer hold the intended path. The startup fetch in `initialize()` and the second fetch (the one that runs when the code does not fall through to `fetchInBackground()`) can reach the wrong endpoint or disagree with each other. Both should request the same, correct configuration path so the app loads its remote settings reliably.

Right now `OnlineConfig.initialize()` builds its request with `path(StringDecoderB.decode(..., 17))`. The later fetch builds its path from a different table and index, `StringDecoderA.decode(..., 238)`. The string tables have probably been reordered, because lookups in many other classes are moving to new indices too. These include the data-binding layout keys, the intent extra in `ScenesContainerActivity`, and the `WXManager` store keys. So both indices here likely point at stale entries. Both calls fetch the same remote configuration, so they should resolve to one entry, `StringDecoderB` index 53, and not keep two separate lookups that can drift apart.

I am only changing the path argument. The `Intrinsics.checkNotNullExpressionValue` message lookups (`StringDecoderA` 210 and 14) and the subscriber handlers stay as they are. Those message indices may also have moved with the tables, so they still need a look. The `getLogger().info` index 31 needs checking too. A test should pin down that both request builders produce the same path and that this path is the expected configuration endpoint. That guards against either call being pointed at a shifted entry again.